The item tasks (insert, find, update, delete, list) can be cancelled from another thread while their background work is starting. In that case the background work may still run, or use a context that cancelling has already cleared. A cancelled task should reliably skip its database work.

Right now doInBackground in InsertItemTask checks mIsActive and then builds an ItemMapper from mContext. Both are plain fields. cancel() writes them, probably from the UI thread, while the worker thread reads them. Without volatile, the worker may never see the cleared flag. Even with a fresh view, mContext is read after the check. A cancel() that lands between the check and the read hands ItemMapper a context that has just been cleared.

I'll make both fields volatile and read mContext into a local before testing mIsActive. According to the comment, cancel() clears the flag first and the context second. So if the local already holds the cleared context, the flag read that follows must see false. This keeps cancel() and the task free of locks, which synchronized blocks would not. One case remains: a cancel that arrives after the check still lets this one insert finish with the captured context. The other four tasks need the same treatment. A test should pin that a task cancelled before it runs never calls the mapper and leaves mInserted false.